Payment API responses whose state message (or, for pay-state queries, the whole raw result) contains text that is not valid URL encoding, such as a stray percent sign, currently make the request be treated as failed. The decoding exists only to produce a readable log line. Such responses should still be parsed and returned normally, with the message logged as-is when it cannot be decoded.

In two of the response handlers, the code reads the "state" object and logs its "msg" through URLDecoder.decode before it reads "data". URLDecoder.decode throws IllegalArgumentException on malformed escapes, for example a lone "%" or "%zz". The outer catch (Exception e) swallows that exception, so responseEnvelope.data never gets set even though the JSON itself is fine. getPayState has the same problem. It decodes the raw result with "UTF-8" just for logging and catches only UnsupportedEncodingException, so a malformed escape skips the JSON parsing and goes to whatever the outer handler does. Since the decode only feeds DebugLog, a bad escape should never decide the outcome.

I'll wrap each logging decode so that on IllegalArgumentException it logs the undecoded string and carries on. In getPayState I'll add a second catch beside the existing one. I'm not touching the missing-state case, where state is null and optString throws NullPointerException, because the existing comment already describes that path. A test should feed a valid JSON response whose msg holds a bare "%" and check that data is filled in. For getPayState, a result containing a malformed escape should still parse.